Once a user accepts the privacy terms on the splash screen, later app starts should run the third-level initialisation (image pipeline and tracking) during application startup. Today they do not, because application startup checks a different stored value than the one the splash screen records.

At startup the application reads a stored integer under SplashActivity.SPLASH_ACT_GOTO_MAINACTIVITY_DELAY_TIME through the old IntPreference helper, and calls init3 only when that value is exactly 1. The splash flow records acceptance somewhere else: SplashInitCallback marks the preference for openXlogKey as opened with 1 in the splash's own store. Because of that mismatch, the startup check probably never sees 1, so init3 only runs from the dialog callback on first acceptance and never on later launches. The fix is to read the same key from the same store the splash writes. I don't want a second flag kept in sync by hand.

The default stays 0, so a first launch still skips init3 and leaves it to the dialog. markOpened commits at once, so the next start should see it. AppInitializer becomes a plain object, so the call site drops .instance. The splash helpers that the callback and PermissionResultAction call need to be reachable directly. A test should pin down two cases. With 1 stored under openXlogKey, startup runs init3. With nothing stored, it does not.